The member list adapter refers to the string helper under the old name `StringUtil`. The helper is now used as `StringUtils` across the app, so this adapter no longer builds. It should build again and keep choosing between the member's avatar URL and the default head icon exactly as before.

Today `MemberListAdapter` imports `com.elvitec.android.aoyahealth.utils.StringUtil` and calls `StringUtil.isEmpty(entity.getAvatar())` in `getView`. When the avatar is empty, Glide loads the drawable `home_consultant_icon_head04`. Otherwise Glide loads the avatar URL. The same rename from `StringUtil` to `StringUtils` is being applied in `RecommendListAdapter`, and `SettingActivity` already calls `StringUtils`. So the fix here is just the import and the one call site. I'm not adding a shim class back under the old name, because that would keep two names for the same helper.

The avatar branch should behave the same afterwards. I still need to check that `StringUtils.isEmpty` treats null and "" the way the old helper did. If it differs, for example by also counting whitespace as empty, a blank avatar would now show the default icon. A small test should pin down that null and empty avatars load the default drawable and that a non-empty URL is passed to Glide. Other adapters in the same package may still refer to the old name and should probably be searched.